The bridge host example walks through sessions, folders, documents and categories, but never touches universes. Readers have no working sample of listing universes through the bridge. The example should list them in its run, and its test should still check the printed sequence of calls.

BridgeHostExampleTest captures what the example prints and checks three things. It checks the exact ordered list of call names taken from the text before each colon. It checks a few specific lines by index. It checks that only one line contains ": error ", which is the deliberate getFolderFromPath failure with error 102. I'm adding a universe step to the example: a BridgeUniverseFacade calls getAllLightUniverseList, decodes the result into a BridgeLightUniverseList, and reports the size of its collection. The call goes right after manageCategory and before the failing getFolderFromPath, so the error case stays last before closeSession.

Inserting it there shifts every later line down by one. The expected name list gains "getAllLightUniverseList" between manageCategory and getFolderFromPath. The error assertion moves from index 8 to index 9. The checks on indices 4 and 5 keep their positions because they come earlier in the run. The single-error count also matters. It pins down that the universe listing succeeds rather than reporting an error status. I'm not asserting the universe count itself, since that depends on the fixture data.